Callbacks that are registered on the app's Room database are never actually notified. When the database is first created or opened, each registered callback is looked up but not invoked. Anything that seeds data or configures the connection from these callbacks silently does nothing. Registered callbacks should receive their create and open notifications.

In AppDatabase_Impl, the create and open hooks loop over mCallbacks after checking that it is not null. For each index they only call Objects.requireNonNull on the entry and throw the result away. So the only effect is a null check, and no callback's onCreate or onOpen ever runs. That explains why registered callbacks look like they are ignored. The fix is to call onCreate(db) in the create loop and onOpen(db) in the open loop, passing through the db the hook already has. Calling the method on the fetched entry still fails on a null element, as the requireNonNull did, so that behaviour is unchanged.

The null guard on mCallbacks and the size-bounded loop stay as they are. A test should register a callback, build the database fresh, and assert that onCreate fires once, before onOpen. It should then reopen the existing database and assert that only onOpen fires.